The binding class for the court-case list item (item_court_cases) is named ChequeDetailsBinding, even though it extends CourtCaseItemBaseBinding and has nothing to do with cheques. Its name should match the layout it binds, so readers aren't misled about which screen it serves.

When DataBinderMapperImpl sees LAYOUT_ITEMCOURTCASES with the tag "layout/item_court_cases_0", it builds a ChequeDetailsBinding. That class subclasses CourtCaseItemBaseBinding and maps five indices, the highest being 4 for viewLine. Only the name is wrong. Anyone working on cheque screens could mistake it for a cheque binding, or look for a court-case binding and not find it. The fix is a plain rename to CourtCaseItemBinding. It covers the class, both constructors, the import in the mapper and the construction site in the LAYOUT_ITEMCOURTCASES case. I'm not keeping an alias or subclass under the old name, because that would keep the confusion alive.

The tag check and the IllegalArgumentException message for item_court_cases stay as they are. The class javadoc still says "cheque-details item" and probably needs updating too. Other references to ChequeDetailsBinding elsewhere in the project still need a search. A test should inflate item_court_cases through the mapper and assert that it returns a CourtCaseItemBinding.